Several backend-backed tests stop the test server and start it again on the same port, and each one does this in its own way. I want one shared way to bring the backend back on its old address. The app keeps its configured domains, so the server has to come back on that same address.

Right now MyListTest's @Before method, named restartBackend, reads server.port(), stops the server and calls BackendServer.start(port). AppFlowTest has its own private restartBackend helper. It wraps the IOException in an AssertionError. VersionCheckTest and UpdateDownloadTest each keep the port in a local variable and assign WithBackend.server in a finally block. The logic is the same every time. Some copies convert the IOException and some declare it.

I'll add a single protected static restartBackend to WithBackend. It restarts the server on the current server.port() and converts IOException to AssertionError. All callers then use that one method. I'm moving AppFlowTest's version up rather than writing a new one. Each test still calls stop() itself, and the timing of that call differs. In MyListTest it comes first. In the other two it comes before a check that needs the server down. So the base method only does the restart.

One thing to check: the helper reads port() after stop(). That only works if port() still returns the port once the server has stopped, and the existing AppFlowTest helper already relies on it. MyListTest's @Before needs a new name because Java does not allow an instance method with the same signature as an inherited static method. It also no longer needs throws IOException, and the BackendServer imports go away in all four test files. The existing tests already cover this: the down-server checks must still fail, and the next test must find a fresh backend on the same address.